The wallet core's method names are vague and inconsistent. addWallet only opens the screen for adding a wallet, but its name suggests it links one. getPaymentModeConfigDatas has an awkward plural. The new-user wallet screen, the payment option dialog, the cash panel and the tip flow should all call these operations by names that say what they do, with no change in behaviour.

In the new-user wallet fragment, the Paytm, Mobikwik and FreeCharge icons each call walletCore.addWallet with the flow and the option's ordinal. That call opens the add-wallet screen; it does not link anything. The config block fetches the list with getPaymentModeConfigDatas. If the list is null or empty, the container stays untouched and the inflated rows remain. I'm renaming the wallet-core methods: addWallet becomes openAddWalletScreen, and getPaymentModeConfigDatas becomes getPaymentModeConfigs. I'm not adding wrappers or deprecated aliases, because a rename with one set of names is easier to follow than keeping old and new side by side. That means every caller has to move in the same change. This includes PaymentOptionDialog.populatePaymentModes, and DriverTipInteractor, where getConfigData becomes findPaymentModeConfig. The related renames ride along: getPaymentOptionSelector, getPanelLayout, setTipAmount on end-ride data, and the StripeCardAdapter package move.

This fragment gets only call-site edits. Arguments, click listeners and the null-or-empty guard stay exactly as they are. I still need to check the rest of the project for leftover callers of the old names so it compiles. A test should confirm that each icon still opens the add-wallet screen with the right ordinal and flow, and that a null or empty config list leaves the layout's rows in place.